The method names on PlatformHandler say nothing of what the methods do. isRatingAvailable actually reports whether a rewarded video is ready, and login, postScore and handleAction behave the same way. Anyone reading call sites or the test fixture gets misled. The names should match the documented behaviour so the platform contract reads correctly.

The interface's doc comments already say what most methods do. login starts a session, postScore shows a full-screen ad, showInvite plays a rewarded video, isRatingAvailable says whether one is ready, and handleAction shares the score. Many of the names disagree with those comments, so I am renaming those methods after their documented behaviour. The comments stay as they are. I am also fixing parameter names like "source" where an AdInfo or ad name is what gets passed. Every implementation and call site has to follow: DefaultPlatformHandler, GameScreen, and the carStats/adController and setBannerVisible/setMoreGamesVisible references there. Other platform implementations probably need the same renames too, and I still need to check those.

The test fixture builds PlatformHandler through a dynamic Proxy and matches the boolean method by a string name. That means the compiler will not catch a stale name there. I have to change the string to "isRewardedVideoAvailable" along with the doc comment on videoReady. If I miss it, the proxy silently returns false and the watch-ad dialog tests fail, or worse, stop covering anything. A test should check that setting videoReady makes GameScreen show watchAdDialog after a run.